The registration screen still calls its presenter and a text helper by their old names. The presenter contract now uses new names for requesting a code and submitting the form. The screen should follow that contract so the project builds again. Sending a code and registering must keep working exactly as before, with the same trimmed inputs.

Today `RegisterActivity` checks for a stored key with `isTextEmpty` in `fetchPromotionCode`. It calls `registerPresenter.sendCode` with the trimmed phone when `btn_code_view` is tapped. In `submitRegister` it calls `registerPresenter.register` with code, password and phone. The `ResultView` contract has been reworked: it now declares `requestVerificationCode(phoneNumber)`, `submit(code, password, phone)`, `register(phone, password)` and `sendVerificationCode(value)`. The presenter probably follows that shape, so the old calls no longer match.

For the code button I switch to `requestVerificationCode` with the same trimmed phone. For the form I use `submit` rather than the new `register`. `submit` takes code, password and phone in the order the existing comment states, while `register(phone, password)` has a different order and fewer arguments. Reusing `register` would not compile with the three arguments, and it has no place for the code. The key check moves to `isEmpty`. I still need to confirm that this helper exists on the base class and treats null like an empty string, or `fetchPromotionCode` changes behaviour. A test should pin that the code button forwards the trimmed phone. It should also pin that the register path forwards code, password and phone in that order.